The changelog builder and its filter interface expose unreadable one-letter methods such as L, I, M and h. That makes the changelog code in the info screen and main activity hard to read and maintain. The builder options and the filter method should have descriptive names.

Right now the info screen's changelog button builds a ChangelogBuilder with L(true), I(new MyChangelogFilter()), M(a MajorMinor DefaultAutoVersionNameFormatter with "b"), and then h(this, darkTheme) to show it. Nobody can tell what these do without reading the builder's source. From that source, these are bullets, the filter, the version name formatter and showing it as a dialog. BaseMainActivity calls the same builder on upgrade, and it also uses J and K, which are the minimum version to show and the summary flag. The filter interface's v method is what MyChangelogFilter overrides to accept items.

I am renaming everything at the source so the call sites read as withBullets, withFilter, withVersionNameFormatter, showAsDialog, withMinVersionToShow and withSummary. I am renaming the filter method to accepts. I prefer this to adding comments at each call site, because comments drift and the names would still be opaque. All callers have to change together, or the build breaks.

Behaviour must not change. The dialog should still follow the dark theme preference, and the arguments should stay exactly as they are. A test should check that the filtered, formatted dialog still shows the same entries. It should also check that the upgrade path still starts at oldVersionCode + 1.